The operations and invoices screen does not own its own setup. Its toolbar inset handling and its tab titles run through shared dispatch classes selected by a number. That makes the screen hard to follow and change. The screen should handle both itself, with the behaviour unchanged.

Today `ToolbarInsetsListener` handles case 4 by casting its target to `OperationsAndInvoicesScreen`. It reads the toolbar's `MarginLayoutParams`, sets `topMargin` from `insets.systemGestureLeftInset`, and writes the params back. It casts the view, initial padding and initial margin but never uses them. Tab titles are also set away from the screen, in `EventQueryTask`'s `onConfigureTab`. That logic lives in the screen's `onViewCreated` instead. The inset work becomes a lambda passed to `applyInsetsPadding`, and the title strategy becomes a lambda passed to `TabLayoutMediator`.

I drop case 4 from the `when` and leave a comment that says where it now lives, so no one reuses the number by mistake. Any remaining caller that passes 4 here would no longer get the margin set, so I still need to check that the screen was the only one. `EventQueryTask` no longer needs to implement `TabConfigurationStrategy`. A test should open the screen with the redesign enabled and check three things: the toolbar gets its top margin, the tab titles match the item types, and the invoices tab shows an invoice created on the server.